The top app bar composables (AppTopAppBar, AppCenterAlignedTopAppBar, AppMediumTopAppBar) no longer match the design system's primitives. They pass the title to AppText as `title` and the icon colour to AppIconButton as `tintColor`. The shared text and icon-button components now take `text` and `tint`, and other screens already call them that way. The app bars should use the same parameter names so the project compiles and every component speaks the same API.

Right now every app bar variant wraps its optional title in AppText and passes it as `title = it`. AppTopAppBar and AppMediumTopAppBar use headlineMedium for this, and AppCenterAlignedTopAppBar uses titleMedium. The navigation icon is drawn with AppIconButton, and its colour goes in as `tintColor = MaterialTheme.colorScheme.primary`. Other call sites in the project, such as the new SceneCard and the reworked navigation card item, already call AppText with `text =`. So the app bars probably no longer compile against the current AppText and AppIconButton signatures, and I assume the icon button's colour parameter is now `tint`.

The fix is a plain rename of the named arguments at each call site. I'm not adding compatibility overloads or deprecated aliases in the primitives. Having two names for the same thing is exactly the inconsistency I want to get rid of. Values, styles and behaviour stay the same. The null-title handling stays as it is, so a null title still leaves the slot empty. In AppMediumTopAppBar, the branch on the collapse fraction still switches between headlineMedium and a centered titleLarge. I should also search the rest of the project for any other `title =` or `tintColor =` callers of these two components that weren't updated.

Compilation is the main check here. A small Compose test would still be useful: render each bar with a title and confirm the text node appears, and confirm the navigation button still calls onNavigationClick.